The contact list's tap handler still logs its "contact"/"click" analytics event through the old EventLogger. The rest of the app now logs events through AppAnalytics in the core package. This handler should log the same event there, so contact taps are reported consistently.

Today, when a contact item is tapped, ContactItemClickHandler checks the contactItem argument. It then calls EventLogger.logEvent with "contact", "click", the page "contacts" and false. After that it decides on multi-contact selection or the number dialog. The new screens, such as the home filter sheet and the bubble activity, import AppAnalytics from the core package. So this handler is one of the call sites still tied to the old analytics entry point, and it has to follow them.

The fix is to swap the import and the call to AppAnalytics.logEvent and keep all four arguments exactly as they are. Event names and parameters then stay the same in reports. I'm assuming AppAnalytics.logEvent takes the same (String, String, String, boolean) signature, which I still need to confirm. I also need to check whether any other code still depends on EventLogger before it can go. A test should pin down that tapping a contact still records "contact"/"click" with page "contacts" and the flag false, and that the selection behaviour that follows is unchanged.